Every network call in the sales point screen creates its own Volley request queue, and retries create another one each time. None of these queues is ever shut down, so their worker threads pile up for the life of the app. Each queue should be released once its single request is done.

Both methods call Volley.newRequestQueue(this) on every invocation. The existing comment already notes that a fresh queue is made on each call, including each retry. Each queue starts its own cache and network dispatcher threads, and nothing stops them, so they probably stay alive after the request completes. The same pattern appears in the session, login, student search and visitor screens, so this fix belongs in all of them. A shared singleton queue would also solve it, but it would touch every call site and every context. Instead, I'm attaching a request-finished listener right after creating each queue, and it calls rq.stop(). Each queue carries exactly one request, so stopping it on finish is correct. The listener fires on success, on error and on cancel.

A test should enqueue a request through each method, let it succeed or fail, and then assert the queue has stopped and no dispatcher threads remain. Retries should still work, because each retry builds a new queue. The comment in the first method needs to say the queue is stopped after its request finishes.